On the title details screen, a tap on a related book's rating row reaches the activity through the general book-selection callback. The shared rating binding also keeps a rating view model it does not need. Related-book picks should have their own callback, with the binding holding just the rating and that listener, so that the purpose of each hook is clear.

Right now the binding's onClick reads the BookSelectionListener held in detailsActivity and the bookRating field inherited from AbstractRatingBinding. If that listener is non-null, it casts it to BookDetailsActivity, and executeBindings reads bookRating again to fill the title and rating bar. I am reshaping the base class so it holds a rating and a related-book listener in place of bookRating and ratingViewModel. That means this subclass must read rating and listener instead, or it no longer compiles. I keep the rest of the click path as it is, along with the comment that describes it.

The cast to BookDetailsActivity compiles no matter which interface the listener has. BookDetailsActivity probably needs to implement the new interface so the cast holds at runtime, and I still need to check that. Anything that set detailsActivity, bookRating or ratingViewModel also needs a look. A test should pin down that a click with a null listener does nothing, and that with the activity as listener the bound rating, even a null one, is passed on unchanged.